The logging helpers are being changed from free functions that take the tag as the first argument to calls made on the tag itself. The OutputModeManager lookup code still uses the old form and has to follow. Its messages and log levels must not change.

In getOutputModeManager, a successful reflective lookup logs at info level with logI(OutputModeManagerErrorTag, "OutputModeManager Success"). The catch block for Throwable logs at debug level with logD(OutputModeManagerErrorTag, ...), and that message includes the instance and two levels of cause, because reflection wraps the real failure. Other files are switching to calling the helper on the tag, for example TAG.logI(...) and "ILoggerError".logE(...). This file probably stops compiling, or at least becomes inconsistent, once the tag-first free functions go away, so I need to check whether they still exist.

I only change the form of the call: OutputModeManagerErrorTag.logI(...) and OutputModeManagerErrorTag.logD(...). The message text, the levels and the two-level cause reporting stay exactly as they are. There is no behaviour to test beyond compiling. At most, a check could confirm that the same tag and message still reach the log on both the success path and the failure path.